On the score screen's track list, tapping a track's checkbox directly does not change whether the track is active; only tapping elsewhere on the row works. A tap on the box should select or deselect the track just as a row tap does.

Right now the checkbox's click listener sets checkedByUser and calls checkBox.toggle(). A CompoundButton already flips its own state before its click listener runs. So a tap on the box flips it once with the flag unset, and the listener then flips it straight back. The net result is no change, and at most the callback hears about the original state. The row's click listener is different: it really does need the set-flag-then-toggle path, because nothing has toggled yet when it runs. onCheckedChanged probably forwards a change only when checkedByUser is set.

For the box, the simplest correct fix is to stop toggling it a second time. Instead I report the state it already has by calling checkCallback.onTrackChecked(track, checkBox.isChecked()), with a null check on checkCallback. The row listener and onCheckedChanged stay as they are, and I reword the comment to explain why the two paths differ. The test should click the checkbox of an already-active row and assert that the active track count drops by one.